Several procedures route text through an extra scratch string field when calling routines that fill a one-element String array. An example is trataimportacaolocalpublicacao's call to pabp016. The value is copied into the temporary, then into the array, then back out again. This makes the code harder to read and adds fields, initialisation and assignments that do nothing useful. Behaviour must stay exactly the same, while the code reads the holder array directly and carries no dead state.

In trataimportacaolocalpublicacao, AV11LpuNomSemA is first copied into GXt_char1. That value goes into GXv_char4[0], which pabp016 fills along with GXv_char2, taking GXv_int3 as the length. The result is then copied from GXv_char4[0] back to GXt_char1 and finally into AV11LpuNomSemA. GXt_char1 has no other role. It is declared as a private String, set to "" in initialize, and used only around this call, so it is a pointless hop. I can seed GXv_char4[0] straight from AV11LpuNomSemA and read the result straight back. I then drop the field and its initialisation. The input value that pabp016 sees and the output stored afterwards are the same as before. The 30-character cut on AV12NomLocalPublicacaoTrabalho and the length 30 passed in GXv_int3 stay as they are.

The same pattern needs the same cleanup elsewhere: the pabp016 call in trataimportacaoperiodico, the pgsp070 calls whose output is appended to a message, the MD5 call whose result is lowercased, and the four lookups in retornasdtparalistagemlivrotombo. There the holder must still be reset to "" before each call so one result does not carry into the next. Further files probably need the same treatment. Before removing a field I should check that nothing else reads it. A test should confirm that AV11LpuNomSemA ends up with whatever pabp016 writes into the holder, and that the insert-or-existing branch after pabp213 is unchanged.